On the membership card editing screen, the per-day estimate for the monthly card ("每天约 … 元") and the discount label for the yearly card ("约 … 折") get their text updated when the price changes. They can still stay invisible, so users never see these hints. Both should show once a value has been computed.

This method recomputes the card hints from monthValue. It sets tv_monthly_card_desc, then fills tv_month_card_average_value with the per-day figure. Inside the isY branch it fills tv_year_card_desc and sets tv_year_card_average_value to the discount from StringUtils.getDiscount(yearValue, monthValue). It only sets text and never touches visibility. If these views start hidden, probably from the layout or from an earlier branch of this method that hides them for an empty or invalid price, they stay hidden even after valid text is written. That last part still needs a look.

The smallest fix is to mark each view VISIBLE right where its text is set. Then visibility follows the content, and I don't have to change the XML default, which may be hidden on purpose until a price exists. The yearly label should only become visible inside the isY branch, so a monthly-only setup doesn't show an empty or stale discount. A test should enter a monthly price and check that the per-day label is visible with the right text. With isY true, it should also check that the discount label is visible, and with isY false that it stays unchanged.